The theme dimension, color and typography tokens are read through opaque one- or two-letter names like `w0`, `G`, `d0` and `m0`. Nobody can tell which spacing or size a call site means without looking it up. Call sites across the app should use descriptive token names, so that layouts can be read and reviewed.

In `Bit24ProAppContent`, the animated top padding switches between `currentProDimensions.w0` and `currentProDimensions.G` depending on `hasTopPadding`. The content box is padded with `d0` horizontally and `m0` vertically before the status-bar inset is added. None of these names say what they mean. The theme dimensions probably now carry readable names, and the same tokens are being renamed at the other call sites: `w0` becomes `emptyImageSize`, `G` becomes `iconContainerSize`, `d0` becomes `horizontalPadding`, and `m0` becomes `iconSizeMedium`. Here I only swap each old accessor for its new name.

I don't change any values or pick tokens that fit the meaning better, even though `iconSizeMedium` reads oddly as vertical padding. Each rename has to map one-to-one, so the layout stays pixel-identical. Choosing better tokens is a separate decision. The animation label, the conditional and the status-bar padding all stay as they are. Screenshot tests of this screen, in both `hasTopPadding` states, should show no visual difference.